When history rows in the search list are reused, tapping a row can search a word other than the one it shows, especially after deleting an entry. A tap should always search the word the row currently displays.

Right now the row's click listener is attached in the method that inflates `item_searchhistory`. It captures the `position` the row was created for and posts it with message 10002. That method runs only when a new row view is made. A recycled view keeps its first listener, even after the adapter fills it with another position. So once the list shifts, for example after the swipe menu's delete removes a word, the stale position goes to the handler. The delete button is already bound in the fill method, next to the `swipeLayout.e()` call, and it gets a fresh position each time.

I'll move the row's click listener into that same fill path, so it is replaced on every fill and uses the current `position`. Keeping it in the inflate method and tagging the view with the position would also work. But setting it next to the delete listener matches the existing pattern. The message code and payload stay the same.

A test should swipe a middle row open and delete it through the button. Then it should tap the row now at that slot and check that the search uses the word that row shows. It should go through real touches, not direct `performClick` on a hand-laid-out list.